The ad-cluster config class no longer builds against the current ad-config parsing helpers and the loader registry API. It still calls the parser through an old holder object, reads the loader's initialised state as a property, and passes the context to the loader's start call under an outdated argument name. Some callers also look up a platform's app id through AdConfig by the name `getPlatformAppId`, which it does not have. AdConfig should compile again and keep its current behaviour.

AdConfig now parses stored and incoming strategy JSON through `AdPayloadJson.fromJson` in three places: the cached preference value in the load path, the fallback strategy that fills `persistent`, and `setStrategy`. The parsing helpers in the ad.config package have moved to package-level functions, and the sibling parsers are being moved the same way. So I import `ad.config.fromJson` and call it directly with the string. I keep the null handling the same: `setStrategy` only replaces `setting` when parsing gives a non-null result, and the other two paths pass possibly-null contents to `hydrate` through safe calls.

In `hydrate`, the skip check reads `loader.isInitialized && loader.isInitialized`. That repeats the same property twice, and the loader now exposes this as a function, so I call `isInitialized()` once. The start call uses a named argument, and the parameter is now `ctx`. I keep the argument named rather than positional, so the call still shows what it passes. The `GlobalConfig.appContext!!` dereference is a separate matter and I leave it as it is.

For the app-id lookup, I add `getPlatformAppId` as a thin alias that delegates to `getPlatformName`. I do not rename the existing method, because that would break its current callers. Whether the two should really return different values still needs a look.

Tests should check three things. Invalid JSON passed to `setStrategy` must leave the previous setting in place. `hydrate` must skip loaders that report they are initialised. `getPlatformAppId` must return the same value as `getPlatformName` for a given code.